Tidy up `loadBanner` in `HomeFrameWorker`. It stores the banner request in a local `WebTask` variable that is used only once, followed by stray blank lines. The method should read as one fluent call, with no change in behaviour. The `WebTask` import then becomes unnecessary.

Right now `loadBanner` asks `WebServiceManage.getService(HomeService.class)` for `banner()` and stores the result in a local `WebTask<HomeBannerResponse>` named `task`. After two blank lines it calls `task.setCallback` with an `SCallBack` that forwards `isok`, `msg` and `res` to `presenter.bannerResult`. The variable does nothing else, so I can chain `setCallback` straight onto `banner()` and leave the anonymous callback exactly as it is. That removes the only use of the `WebTask` type, so its import goes too.

The call order and the callback body stay the same, so behaviour should be unchanged. One thing to confirm is whether anything later in the method uses `task`, such as a start or execute call. If it does, I have to keep the variable or move that call onto the chain. No other code needs to change. A test only needs to confirm that a banner response still reaches `presenter.bannerResult` with the same arguments.